Each paged list screen that loads coupons, sales, recruitment or search results repeats the same failure handling twice: once when the server answers with an error and once when the request fails. If these copies drift apart, a failed page could leave the refresh spinner spinning or load-more stuck. The behaviour should stay as it is, but it should be written once per screen so it stays consistent.

In CouponsFragment, the request callback handles two kinds of failure. One is a response whose errno is not "0", where it shows the errmsg toast. The other is onError. Both then run the same block: if isisRefresh, stop mSwipeRefreshLayout and call couponsAdapter.setEnableLoadMore(true), otherwise call couponsAdapter.loadMoreFail(). The same pair of copies exists in CouponsActivity, SalesFragment, SalesSearchResultActivity, RecruitmentList2Activity and SearchResultActivity, each against that screen's own adapter field. I plan to pull the block into a private onListFailed(boolean isRefresh) helper in each class and call it from both places.

A shared base-class method is the obvious alternative, but it does not fit well. Two of these screens are fragments and four are activities, and the adapter fields differ in name and type, so a per-class helper is simpler. The toast stays at the call site because onError has none. The behaviour must not change, so a test should check three things. A failed refresh stops the spinner and re-enables load-more. A failed load-more marks it failed. An errno failure still shows the message.